The match strategies still take the old `ItemStockProgress` type for a scan's progress, while the stocktaking scan processor now works with `app.inventory.ScanProgress`. Every strategy, including `SecondaryMatchStrategy`, should accept `ScanProgress` so that the processor's stages compile and run against one progress type.

Right now `SecondaryMatchStrategy.process` takes an `ItemStockProgress` as its progress argument and imports it from `app.inventory`. That signature is set by the `MatchStrategy` interface. The processor imports `app.inventory.ScanProgress` as its item type and reads fields such as `stockLocation` from it, so the strategy stages no longer line up with the type the processor passes in. I am changing the progress type everywhere it appears rather than adding an adapter or overload. That covers the interface, including `DefaultImpls.process$default`, and `RawScanData`'s field, constructor and accessors. It also covers every implementation: Primary, Secondary, Tertiary and Filtering.

In this class only the import and the parameter type change. The body, which maps positions into a new list, stays as it is. One thing I still need to check is whether `ScanProgress` provides the same `getStockArea`, `getStockLocation` and `getStockPlace` accessors. The `RawScanData` getters depend on them. A test should feed each strategy a null progress and a non-null `ScanProgress`, and check that the match results are the same as before.